The click dispatcher that handles the array-alignment and color-picker buttons reaches into fragment internals through one-letter fields and methods. It uses names like `a_2`, `g`, `r`, `m()`, `o(1)` and `m().c.g()`. Nobody can tell from this code which flag is being cleared, which LiveData is being set or what a call does. Every change here is risky and hard to review. The fragments now expose readable names. The dispatcher and its sibling click listener should use them, with exactly the same click behaviour and the same tracking events as today.

Today, case 7 of `DispatchingClickListener` casts the target to the array fragment `a_2`. If the boolean `g` is set, it clears it and tracks "edit_array__edit_array_align_mid". It then sets `m().m` to true, calls `o(1)` and sets `m().g` to 1. Case 8 handles `ColorFragment`. When both `f` and `r` are true it calls `w()`, clears `r` and tracks "edit_general__edit_straw" with `n()` as the single argument. If `p()` holds, it swaps an image resource to `me_ic_test_color_white` on `m().g`. Then it sets `o().m`, calls `r()` and `m().c.g()`, sets `o().h` and sets `m` to true. The logic itself is fine. The trouble is that none of it can be read.

The fragments now carry meaningful names, so I map each access to its accessor. In the array fragment, `g` is the first dirty flag, `m()` is the view model, its `m` is `styleChanged`, its `g` is `alignment`, and `o(int)` is `selectTab`. In the color fragment, `f` is `menuVisible`, `r` is `colorDirty`, `w()` is `refreshType`, `n()` is `getTypeName`, `p()` is `isDarkIcon`, `m()` is the binding holding `imageView` and `colorView`, `r()` is `resetPicker`, `c.g()` is `clearSelection`, `o().h` is `fontLoaded`, and the `m` field is `textEnabled`. I use getters and setters rather than keeping public fields, so the fragments can keep their state private.

The order of operations matters and must not move. The dirty flag is cleared before tracking, and `styleChanged` is set before `selectTab` and before the alignment value. In the color case the icon swap comes before the reset and the clear. Tracking strings and the singleton-list argument stay identical. The array case still passes 1 for middle alignment, and I should confirm that `alignment` really is the LiveData formerly called `g`.

`ClickActionListener` case 2 performs the same right-alignment flow with the third dirty flag and value 2, so it has to follow the same renaming. Its edit-mode case also moves to `applyFolderAction` on `createFolderDialog.binding`. Other callers of these fragment members probably need the same treatment. A test should click each alignment button and check the tracked event fires only on the first click, then check `styleChanged` and `alignment`. For the color path it should check the dirty-gated tracking and that `textEnabled` ends up true.